When the BT notifications centre is recreated from saved state, for example when the screen is rotated, the notification list can end up on screen twice, with one list stacked on another. After recreation the centre should hold exactly one notification list, just as it does on a fresh open. Otherwise users see duplicated notifications and the layout becomes confusing.

The only change is a test in the BT notifications test class, so the behaviour it checks is what the activity must already do, or will do once the activity is fixed elsewhere. Probably NoticationsBtlActivity adds a NotificationBtlListFragment in onCreate on every launch. After a rotation the fragment manager also restores the fragment from the saved Bundle, which would leave two. I still need to look at the activity's onCreate to confirm this, and to check whether it guards on savedInstanceState or finds the existing fragment before adding one.

For the test I want to copy a screen turn without relying on device configuration. I sign in through Bt.signIn so that the centre opens, build one NoticationsBtlActivity, set it up, and save its state into a fresh Bundle. Then I build a second instance with setup(state) so it starts from that saved state, and I count the fragments in getSupportFragmentManager().getFragments() that are instances of NotificationBtlListFragment. The test should require exactly 1. That catches duplication, and it also catches a guard that is too eager and leaves no list at all. It needs imports for Bundle and the list fragment class.